Pressing Enter on a record form's key field loads the lookup result into the form and locks it even when nothing was found. Focus-lost only does this when the search succeeds. Enter should behave the same way on this and the other generated screens, so that a miss no longer wipes or locks what the user typed.

Right now the Enter branch of the key handler reads seq_crgop_veiculo from the field, using 0 when it is empty, and calls Crgoperacoes_veiculo.BuscarCrgoperacoes_veiculo(0). It then always calls BuscarCrgoperacoes_veiculo() and DesativaFormCrgoperacoes_veiculo(). So after an unsuccessful search the form is probably filled with whatever the bean holds and then disabled. The comment even calls out this difference from focusLost. The fix is to wrap those two calls in a check that getRetornoBancoCrgoperacoes_veiculo() == 1, and to reword the comment. The empty-key-as-0 behaviour stays as it is.

I am reusing the existing return flag rather than adding a new check, because it keeps both paths in agreement. The same edit goes into the sibling screens too: Plano_gerencial, Pnu_pneus, Categoria_pessoas and the others. A test should confirm two things. When the search returns 1, the form is filled and locked. On any other return, the typed values stay on screen and the form remains editable.